The chat bubble renderer still refers to two types by names that no longer match the rest of the codebase. The failure wrapper used around link-preview decoding has an unclear name instead of Kotlin's own `Result` failure. The text-style enum (SPOILER, NEGRITA, CURSIVA, TACHADO, MONO) is still referenced by its old name. Sibling renderers are moving to the shared names, so this file should match them. Behaviour must stay the same: an undecodable preview is treated as absent, and spoiler, bold, italic, strike and mono styling look exactly as they do today.

Today `MessageBubbleContent` decodes `message.getPreviaJson()` through `VistaPreviaEnlace`'s serializer inside a try/catch. On any Throwable it stores an `l85` wrapping the exception. It then maps anything that is an `l85` to null, so a bad preview is simply not shown. Further down, each `TextSegment`'s style set is checked against the `MarkdownStyle` constants. This picks weight, italic, strikethrough and mono font, and decides whether a spoiler is hidden (SPOILER present and not `revealed`). The need is purely about naming. `l85` is an unclear name for what is plainly Kotlin's `Result.Failure`. The style enum is probably being renamed across the project, so every reference here has to follow or the file won't compile.

I'll import `kotlin.Result` and use `Result.Failure` both where the exception is wrapped and in the `instanceof` test. The two must name the same class. If the catch built one type and the check tested another, a failure object would flow into the `(VistaPreviaEnlace)` cast and throw instead of falling back to null. I'm not adopting a `Result.runCatching` style rewrite. That would change the shape of code that sits beside identical patterns in `ChatScreensKt`, `MensajeRenderer` and `ChatBannerContent`, which are all being converted the same mechanical way. Keeping the try/catch keeps the behaviour identical. For styles, I swap every `MarkdownStyle` reference for the renamed enum, including the local `spoiler` and `mono` variables, and leave the constant names untouched.

Other files referencing the old enum still need a look. A test should pin that malformed preview JSON yields no preview rather than a crash. It should also check that a segment carrying SPOILER renders as a solid block until revealed, and that NEGRITA, CURSIVA, TACHADO and MONO still map to their respective styling.